In the return-order presenter, and in the delivery, product and order presenters that follow the same pattern, the network callbacks are built before the presenter knows its activity. The callback base class is therefore always handed a null activity instead of the one passed to the presenter. Each callback should be tied to the real activity the presenter was created with, so that whatever the base class does with it works as it should.

In ReturnOrderPresenter, genCodeCallBack and callBack are field initializers that construct anonymous ModelCallDataBack subclasses with `activity` as the superclass argument. Java runs field initializers before the constructor body, so `this.activity` is still null when ModelCallDataBack's constructor runs. Inside the handlers, references to `activity` and `baseFragment` are read from the outer instance when the response arrives, so those already see the assigned values, as the existing comments note. Only the value captured by the base class is wrong. The base class probably uses it for context-dependent work, but that still needs a look. HasDeliveryOrderPresenter, ProductPresenter and OrderPresenter have the identical problem and need the same treatment.

Moving the field declarations below the constructor would not help, because initializer order is fixed ahead of the body. A lazy getter would work but would have to replace every direct use of `callBack` in the request calls. I keep the fields and their names, turn each anonymous class into a private factory method, and assign the fields in the constructor after `this.activity` is set. In HasDeliveryOrderPresenter that assignment has to come after `this.activity = activity`, not just anywhere in the constructor. Handler bodies stay unchanged. A test should build a presenter with a non-null activity and confirm that each callback's base class received that same activity rather than null, if ModelCallDataBack exposes it.